The host info dialog's binding class uses names that do not match what the rest of the app expects. Its view fields (avatar, nameText, levelText, descText, statusText, timeText), its variable fields and its setters (setGarbeNiaInfo, setClickHandler, setCountdownLive) are named differently from the views and variables the dialog actually uses. Code written against the expected names, such as setRoomViewModel, setHandler and setLiveData, fails to line up. The binding should expose the names the layout and callers use, so the dialog compiles and binds correctly.

HostInfoBinding is an abstract ViewDataBinding. It takes an ImageView, a divider View and five TextViews through its constructor and stores each one in a public final field. It also holds three protected variables: a GarbeNiaInfo2, a GarbeNiaDialog.OnRetryListener and a LiveData<Integer> countdown, each with an abstract setter. The field names describe a generic profile row (name, level, description, status, time). The names the dialog works with are different: host type, online users, room id, nickname, plus roomViewModel, handler and liveData. So the names the rest of the code asks for do not exist here. The sibling bindings are being brought into line with their layouts in the same way.

I am keeping the constructor signature and argument order, including the old parameter names, and changing only the field and setter names. The constructor still receives avatar, divider, nameText, levelText, descText, statusText and timeText in that order. Each positional argument now goes to the field that the view in that slot is meant to be: nameText to hostTypeView, levelText to onlineUsersView, descText to labelQuinary, statusText to roomIdView and timeText to nicknameView. The leftover parameter names look misleading next to these assignments, but changing them is not needed for correctness. I am also leaving alone labelQuinary, a name whose meaning is unclear, because it probably has to match the layout id exactly. The variable types stay the same, and so does the note that the LiveData starts null.

Other code also has to change. The concrete subclass must override setRoomViewModel, setHandler and setLiveData. Any code that touches avatar, nameText and the other old fields, or calls the old setters, needs to be updated. The dialog code probably does this, and it still needs a look. A test should check that each constructor argument ends up in the intended renamed field, and that the three setters store their values.